In the gesture-lock screens (closing, unlocking and setting a gesture) and in a few other places, toasts are shown through helper calls with short, unclear names such as `ToastUtils.e(...)`, `ToastUtils.a(...)` and a class called `ai`. Nobody can tell from the code what kind of toast each call makes. These calls should use the utility library's normal, named short-toast API so the code reads clearly and builds against the library as published.

In CloseGestureFragment, user messages go through `ToastUtils.e` with a string resource id and `ToastUtils.a` with a plain string. This covers the too-short pattern (fewer than four cells), a failed server reply in `response.message()`, the "more than 5 attempts" notice and the wrong-gesture message. The names say nothing about duration or intent. The same pattern appears in GestureLockActivity and SettingGestureLockFragment, and elsewhere a class literally named `ai` is imported from the utilcode package. I want every call site to use `ToastUtils.showShort`. It probably has both a resource-id overload and a `CharSequence` overload, so the int and string call sites map across without casts. I still need to confirm that against the library version in use. I also need to confirm that the old `e` and `a` calls already showed short toasts, so the behaviour does not change.

This is a mechanical rename. The attempt counting, the `attemptsLeft == 1` branch that disables input and finishes the activity, and the display-mode changes all stay exactly as they are. Other files that import `ai` need their imports switched to `ToastUtils`, and I should search for any remaining one-letter toast calls. A test should check that each path still shows the same text with short duration, for both resource-id and string arguments.